In the travel distance report test, the layout check looks up the toolbar by R.id.my_toolbar once before the range-button loop and again on every pass through it. The check should read more simply, with the toolbar found once and reused. What it asserts about layout must stay exactly the same.

Right now the layout part of the test lays out the report's decor view, reads the chart's top, and checks that the bottom of the toolbar is at or above the smaller of the chart top and the table top. Then, for each range button (today, yesterday, last week and the rest), it checks that the button's parent contains the button's label. It also checks that the toolbar top is strictly above the button top and that the parent's bottom is at or above the chart top. Both places call report.findViewById(R.id.my_toolbar), so the loop repeats that lookup each time.

I will find the toolbar once into a local View and pass it to bottom() and top(). This is a pure refactor. The comparisons stay exactly as they are: <= for the toolbar bottom against the chart and table, and < for the toolbar top against each button. The button table and the click on yesterday with its wait condition are left alone too. The toolbar view does not change between iterations, so caching it cannot alter what the test sees. The test should still pin down the same vertical order of toolbar, range buttons, chart and table as before.